The agent-management tests cover the sub-agent lists, the filter, and the old agent list with its detail screen. They never check that a profit share change takes effect on the date it is given. Journey J23 is missing. In it, an agent edits a sub-agent's 分润信息 row and picks a 生效时间 in the future. The share should stay as it was for now. 修改记录 should show the new values with that date and mark the change as not yet in effect. The journey needs a test, because a change dated later that applied at once, or lost its date, would go unnoticed.

The old-list tests in AgentManagementTest open "/agent/AgentListActivity", wait for the rows, click a row and read the detail's SuperTextView fields. They do nothing with the detail's 分润信息 tab. The helper that finds that tab's list, `shares(FragmentActivity)`, is a private method in AddAgentOldFlowTest. It looks through the support fragments for an AgentShareReteListFragment that has a view and returns its lv_list. I move it into AgentTestSupport as protected so both test classes can use it. AddAgentOldFlowTest then no longer imports Fragment or the fragment class.

The journey reaches 王五's shares twice, once to edit and once to read back, so I put that path in a helper. It opens the old list and waits for 7 rows. It finds 王五 by name through the adapter's ListBean rather than by a fixed position, so a change in ordering won't break it. It clicks that row, follows navigation to the FragmentActivity detail, and moves the ViewPager to page 2. It then waits until `shares` is non-null and has 2 rows. The tab's fragment is made lazily, which is why the wait has to allow for null first.

The edit starts from row 0's tv_edit, which should be 刷卡收款 at 0.50%. On the screen that opens, I fill the three LabelEditTexts (cost, separate, poundage) through setEditContent. Clicking tv_availabilitydate opens a date-time picker dialog. I would rather not depend on the picker library's internals. Instead I take the latest dialog from ShadowDialog and walk its decor view to collect the NumberPickers and Buttons, using a small recursive `collect`. Each wheel gets its value through the shadow's OnValueChangeListener, since setValue alone probably wouldn't notify the picker. The values are the year after the current one, January, the 5th, then 12:00:00, in year-to-second wheel order. The last button found should be the confirm button. That depends on layout order and is worth keeping in mind if the dialog changes.

The date text is shown in GMT+08:00. Because of that I only assert that it starts with "<year>-01-05 " rather than fixing the hour. I then capture the exact string and compare the record against that. This keeps the test independent of the machine's time zone while still checking that the date is carried through unchanged. Using next year keeps the date in the future whenever the test runs.

After btn_confirm, I wait for the edit screen to finish, then open the shares again. The first row's tv_cost must still read "0.50%". From that row's edit screen, tv_rightTitle leads to 修改记录. Its list should have 2 records. The first should show tv_aftercost "0.55", tv_effectivedate equal to the captured date, and tv_iseffectived "否". Those three checks pin the behaviour: the change is recorded with its date, is not yet in effect, and leaves the current share alone.

The test also needs new imports: shadowOf, ShadowDialog, View and ViewGroup, Button, NumberPicker, FragmentActivity, LabelEditText, and the java.util collections and Calendar. The class Javadoc gets J23 added. The backend stub this runs against probably needs to store the change and serve the two records. That still needs a look.